When the image preload runs a second time on the settings screen, the loaded-image count carries over from the first run instead of starting again from zero, so the progress display is wrong. Each preload should count from zero and finish at 100%.

In the view model, the preload sets totalImages to the number of non-empty image names and then calls loadImage on a copy of that list. It never resets loadedImages, so a second tap on the preload button keeps adding to the count left over from the first run. The progress then overshoots, or shows a finished state that does not match this run. I reset loadedImages to 0 alongside totalImages, so each run starts its progress from a clean state.

The existing test taps once, waits for the button to become disabled and then enabled again, and asserts 100% and the count. That has two weak spots. It never taps a second time, so it misses this bug. The disabled step is also fragile: once images are cached they may all load within the tap, and the button may never be seen disabled. So the test should repeat the tap twice. Each time it should wait until the button is enabled and loadedImages equals the number of question images, then check that the 100% progress text is shown.